POI marker merging on the map sometimes shows wrong merged counts. When the camera moves quickly, a newer marker refresh starts while an older one is still computing overlaps. Both write into the same shared list of merged locations. The stale run's merges then land in the list the new run just cleared, so icons show counts that are too high or do not match what is on screen. Merged counts should reflect only the most recent, uncancelled refresh. The shared list should also not be corrupted by concurrent access.

Right now the overlap loop that builds poisToShow appends the kept location of each merge straight into PoiDataRepository.INSTANCE.getMergedMarkersLocations() as it runs. refreshPoiMarkers clears that same list in doOnSubscribe. Later, getPoiIcon counts entries in it. A refresh can be cancelled by a newer camera change and its computation can run off the main thread, so two things go wrong. First, an older run that is still looping keeps adding entries after the newer run's clear, and that pollutes the counts. Second, the clear and the adds touch a plain list from different threads with no coordination.

My fix is to collect merges into a local list during the loop and publish them to the shared list once, at the end. The publish happens inside a synchronized block on the shared list, and only if the current thread is not interrupted. I assume a run cancelled by a newer camera change gets interrupted; I still need to check that the disposal path really does interrupt. The clear in doOnSubscribe also moves under the same lock, so clearing and publishing cannot interleave. I considered two alternatives. One is checking interruption on every add. The other is swapping in a fresh list per run in the repository. Batching is simpler and keeps the repository's API unchanged. Any other readers and writers of getMergedMarkersLocations, getPoiIcon in particular, probably need a look to see whether they should lock too.

There is an edge case. Interruption can land just after the check but before addAll completes, and the lock only orders this against the clear. A test should pin down three things. A cancelled or interrupted run leaves the shared list untouched. A completed run contributes exactly one entry per merge. A clear followed by a new run never contains entries from the previous run.